The passive-request paths in GearsPassiveRequestController (the FORCE_REQUEST message handler, onWifiChanged, and notifyCellChange) can crash with a NullPointerException. This happens when the gearsLocator field is cleared on another thread between the null check and the call to onPassiveRequest. These callbacks arrive from handler, Wi-Fi and cell events at unpredictable times. They should never crash; when the locator is gone they should simply skip the request.

Each of the three entry points reads the gearsLocator field once for the null check and again for the onPassiveRequest call. notifyCellChange is the worst case. It checks this.gearsLocator at the top, then gathers Wi-Fi scan results and does other work inside that block, and only at the end calls gearsLocator.onPassiveRequest(). The window in which another thread can null the field is therefore fairly wide. The handler and onWifiChanged paths have the same check-then-use pattern, with a smaller window. Whatever clears or replaces the field probably runs on a different thread from these callbacks, so reading the field twice is the bug.

I'll copy the field into a local GearsLocator at the start of each path. The null check and the call then both use that local, so each path reads the field once. This is cheaper than adding synchronization around the field or wrapping the call in a try/catch. It also doesn't touch the logging or the cell and Wi-Fi logic. One edge case remains: a locator that is released just after the snapshot still gets one last onPassiveRequest. That seems acceptable for a passive hint, but whether it is should be confirmed. A test should null the field partway through notifyCellChange and assert there is no crash.